The layout-node setup in the scan screen's composable bodies is very hard to read. Every row and column that gets emitted refers to the node constructor and its four setters (measure policy, composition locals, composite key hash, modifier) through short, unclear names under `t0`. A reader cannot tell which setter is which without looking each one up. The same pattern repeats in other screens. These references should be readable names that say what each one does. Nothing about how the screens compose or render should change; this is only about making the code understandable and easier to maintain.

Right now each emit block in ScanScreen looks the same. It reads `composer.P` as the key hash, takes the local map from `composer.m()`, and materializes the modifier. It then stores `t0.j_2.b` in a variable typed `i_2` and either calls `composer.l` with it or calls `composer.d0()`, depending on `composer.O`. After that it passes `t0.j_2.f`, `t0.j_2.e` and `t0.j_2.d` to `J.d_2.Q` together with the measure policy, the local map and the materialized modifier. `t0.j_2.g` is only handed to `B.m_2.m` when `composer.O` is set or the stored value differs from the key hash. The block appears four times in this file: the bullet row, the titled column, the progress row and the tracker row.

The problem is that nothing in `t0.j_2.f` or `t0.h_2` says "measure policy setter" or "node update block". The only hint is which argument sits next to each one. The comment in the column block already has to explain that the setters are reused for the nested title row. I want the names to carry that meaning themselves.

I'm pointing every reference at one readable home in `app.ui.compose.node`. The factory becomes `ComposeNode.Constructor`, typed as `NodeFactory`. The setters become `ComposeNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the locals hold the type `NodeBlock`. I'm mapping them by the value each one is paired with: `f` goes with the row or column policy, `e` with the local map, `g` with the key hash, and `d` with the materialized modifier. The `t0.i_2` import is replaced by `NodeFactory`, and `ComposeNode` and `NodeBlock` are imported.

The repetition suggests another option: fold the whole emit block into one helper that takes the composer, policy and modifier. I'm not doing that here. It would change the call structure in many places at once and mix a behaviour-shaped refactor into what should be a pure naming change. Keeping each block's calls and their order exactly as they are makes the change easy to check by eye. A helper can come later, once the names are clear.

The things that must not shift stay as they are. The setter calls keep their order: policy, locals, the conditional key hash, then the modifier. The key-hash condition keeps `composer.O || !Intrinsics.areEqual(composer.G(), keyHash)`. The column block still stores its setters in locals (`setPolicy`, `setLocalMap`, `setKeyHash`, `setModifier`), and the nested title row reuses them. The one real risk is that `ComposeNode`'s members must be the very same objects `t0.j_2` exposed, with `NodeFactory` and `NodeBlock` compatible with what `composer.l`, `J.d_2.Q` and `B.m_2.m` accept. I still need to confirm that in the node package. The same block appears in FeedbackUsageContent, StoreScanScreen, ActionsRowContent, PermissionsContent and probably elsewhere, so those files get the same treatment. Where a file also touches `t0.k_2.c`, that reference becomes `UiNode.Companion`.

For tests, the key point is that each screen's composition is unchanged. A rendered scan result should still show the bullet row with the score at the row's end, and the column with its title row and description beneath. The progress row should still show its indicator and the "Проверяю APK…" text, and tracker rows should still show their names. It is also worth checking recomposition: the composite key hash should be written only when `composer.O` is set or the stored value differs, exactly as before. Beyond that, a clean compile with no remaining `t0.j_2` references in the touched files is the main check.